The player's top bar names the current video and offers a subtitles button, and it hides along with the controls after a few seconds of playback. The player tests only look for the file name anywhere on screen, so they can pass or fail depending on whether the controls happen to be visible. They should check the title reliably, after playback and after a skip to the next item. They should also confirm that no subtitles button appears when the video has no subtitles.

Today `tapOnVideoPlaysItAndBackReturnsToList` lets the clip play for 1500 ms, then collects every text under the decor view and expects "clip.mp4". The next-item test does the same for "b.mp4". Both depend on the controller still showing. Once the top bar hides with the controls, a text walk of the decor view is a weak signal: it may or may not see the title. So I check `player.binding.trackText` directly, which holds the name whether or not the bar is visible. I also assert that `subtitlesButton` is `View.GONE` for a clip without subtitles, so the button's absence is pinned down too.

The full-screen text check and the screenshot are still worth keeping. Before them I call `playerView.showController()` and idle 100 ms so the bar is actually on screen. I run that test in Robolectric's native graphics mode, probably so the screenshot renders the real bar and not a blank image. The next-item test needs no screenshot, so asserting `trackText` equals "b.mp4" is enough there. It proves the title follows the media item index and does not depend on the controls' timing.